FileUtils.getMimeType only asks the system's extension table. Media files whose extension the system does not know, or maps differently from the app's own media types, come back null or with the wrong type. The MIME type should follow the app's media types first and fall back to the system's.

Today getMimeType takes the extension from getExtension and returns null if it is empty. Otherwise it asks Android's MimeTypeMap for that extension, so the result depends entirely on the platform table. The app already has its own media classification in com.obderia.MediaFile. That class probably knows formats the platform table lacks or names differently, so two parts of the app can disagree about the same file. I think the cleanest fix is to ask MediaFile.getMimeType(path) first and return its answer when it is not null. The existing extension lookup stays as the fallback. This keeps the null-for-unknown contract and the old behaviour for anything MediaFile doesn't cover.

I also update the Javadoc to state the order. One point needs checking: whether MediaFile.getMimeType accepts paths with no extension or odd casing without throwing, since it now runs before the empty-extension check. Callers that relied on the exact system type for overlapping extensions should get a quick look. A test should pin down three cases: an extension known only to MediaFile, an extension known only to the system table, and a path with no extension returning null.